The filters sheet's analytics sends page events whose type names and attribute keys (for example "FILTER_GROUP_OPENED", "FILTERS_APPLIED", "GROUPS_CLEARED") are made up on the spot. Nothing else in the project defines them. The selection is also flattened into an ad-hoc string. Until real names are agreed, the sheet should stop inventing them. It should still pass on what happened: the group opened, the selected groups, whether the sheet was applied, and the change counts. Tests should check these values directly.

Today `toCategoryTree` builds a `PageEvent` with the type "FILTER_GROUP_OPENED" and a "FILTER_GROUP" attribute. `track` builds "FILTERS_APPLIED" or "FILTERS_DISMISSED" with stringified attributes. The selection is packed into a string such as "brand=a,b;diet=v", and the counters are turned into strings too. None of these names or keys come from anywhere else, so the events look official without being so. The sheet test asserts on those strings, so it would pin the invented names in place. Moving the strings into constants would not solve this, because they would still be names nobody agreed on. Instead I'll have both functions return a plain data class that implements `AnalyticsEvent`. It carries typed fields: pageViewId, an optional groupId, the selected `FilterGroup` list, applied, filtersToggled, groupsCleared and allCleared. Defaults let both calls share it. It gets no event name and no serialization.

The early `null` return stays as it is: closing without applying, with no toggles, no cleared groups and no full clear, sends nothing. The counters still reset after an event is built. I still need to check how the tracker and reporters treat an `AnalyticsEvent` they don't recognise. They probably just skip it. I also need to check whether anything else casts these events to `PageEvent`. In the sheet test, opening the brand group should yield an event with groupId "brand". Clearing and then applying should yield an event with applied true and groupsCleared equal to 1.